The canvas class is hard to read and carries some clutter. Its pointer handlers (pressed, dragged, released) and its size-change handler take parameters named only `n` and `n2`, so a reader cannot tell which is x, y, width or height without tracing the calls. It also keeps a static `currentTime()` that simply returns `getElapsedMillis()`, so there are two names for one clock. I want clear parameter names and a single name for elapsed time, with no change in behaviour.

Today `pointerPressed`, `pointerDragged` and `pointerReleased` each set `userActive`, return early when `stalled`, and return when `state != 2` or `screen` is null. Otherwise they pass their two ints to `screen.handlePointer` with the codes 1, 2 or 3. `sizeChanged` stores its two ints in `MainCanvas.screenWidth` and `screenHeight` and calls `screen.onResize()` when a screen exists. The names `n` and `n2` hide the fact that these are pointer coordinates or screen dimensions. Renaming them to `x`, `y`, `width` and `height` is purely local. These are overrides, so only the parameter names change: the signatures, the guards and the event codes stay as they are.

The static `currentTime()` sits under a comment saying it is another name for a member, kept for MainScreen. It only returns `getElapsedMillis()`, so I want to delete it rather than keep two names for the same clock. MainScreen is already being reworked alongside this, with `registerMainScreen` becoming `attach` and `strings.get` becoming `translate`. Any call to `currentTime()` there, or anywhere else, has to move to `getElapsedMillis()`, and I still need to search the whole project for callers. Once `currentTime()` is gone, the alias comment may describe nothing, so I should check whether it still applies before leaving it.

Behaviour should not change at all. A useful test drives press, drag and release and checks that `handlePointer` gets the same coordinates and codes 1, 2 and 3. It should also check that pointer input is ignored when stalled, when the state is not 2, or when there is no screen. Finally, it should confirm that a resize updates the shared width and height and calls `onResize` only when a screen is present.